The composite chart has three display bugs. When there are fewer data points than grid longitudes, the code that builds the X-axis labels permanently overwrites the configured longitude count, so later redraws with more data get fewer labels. The label spacing also uses integer division, which bunches labels unevenly. The cumulative completion-rate line is toggled by the target-bar setting instead of its own rate-line setting. Finally, the computed Y-axis maximum is rounded down, so the highest values can be drawn above the top of the chart. Labels should be evenly spaced, each overlay should follow its own toggle, and the axis maximum should always cover the data.

When the X titles are built, longtitudeNum is clamped to maxStickDataNum by assigning to the field, so the chart loses its configured value after any short data set. I compute a local titleNum as the minimum of the two and use it for the loop and for the trailing-label check. The field stays untouched. The step maxStickDataNum / longtitudeNum is integer division promoted to float afterwards. For example, 30 points and 4 longitudes gives 7 rather than 7.5, so labels drift left and the last interval is uneven. Casting to float before dividing fixes that. The existing clamp of arrayIndex to maxStickDataNum - 1 still guards the end. titleNum could be zero if either count is zero, and the float division then gives infinity or NaN, not an exception. Whether that case can reach this code probably needs a check. The rate-line block checks showTargetBar, which is clearly a copy slip. It should check showRateLine, and that flag and any setter for it need a look.

The maxValue edge handling truncates with (int) newMax and (int) newMax / 100 * 100. Both round down, so the top of the data can exceed maxValue and plot off-chart. Using Math.ceil, directly below 1000 and on newMax / 100 then times 100 above it, rounds up instead. Tests should pin the longitude count staying unchanged across refreshes, label indices for a non-divisible count, and maxValue being at least the data maximum.